The journal list's search box falls out of step with the data. When an entry is deleted from the list, or the screen comes back to the foreground, the list is redrawn but the search text is ignored, so entries that don't match can show up. A comment added to an existing entry is not found by search either. The list should always honour the current search, and search should cover later comments.

Today `JournalAct.onResume` and the delete dialog's positive button only call `adapter.notifyDataSetChanged()`. That redraws whatever the adapter holds without running the search box's filter again, so after a deletion or a return to the screen the rows no longer match the query. I'll give `JournalAct` a single refresh that builds a `JournalFilter` on the adapter and runs `performFiltering` and `publishResults` directly with `searchBox.getText()`. Running it directly, instead of through the adapter's asynchronous `getFilter().filter`, means the list is correct as soon as the call returns, which the dialog and onResume rely on. `JournalDetailDialog` then calls this refresh instead of notifying. The comment issue has a different cause. When `JournalManager` adds a record to an entry that already exists, it only appends the offset, so a cached "description" summary keeps the old text and search can't find the comment. So when the entry's summary was already built, I drop it and call `populateSummary` again.

The tests need to pin down both cases. For deletion, I'll filter by "row", delete the one match, and assert that the list is empty because the query still applies. Then I'll clear the search and wait for both remaining entries to come back. For comments, I'll open the list before adding the "Later" comment so the summary gets built early, then search "later" and expect exactly one row.